The chat screen's controller works with many views in the chat root layout that the `ChatMessageRootViewInActChatBinding` class does not expose. These include the card panel, the more button, the title avatar and title text, the match info area, the unlock and contact-us controls, and the mute and online indicators. As a result the chat screen code cannot reach them through its binding and does not build cleanly. The binding should give typed, non-null access to every one of these views. It should keep the same all-or-nothing lookup behaviour it already uses for the existing views.

Today `ChatMessageRootViewInActChatBinding` holds a fixed set of views, from `backIcon` through `secondStub`, each with a `@NonNull` field. The private constructor assigns them all. The comment says only `bind` calls it, and only after every lookup has succeeded. `bind` looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the labelled `missingId` block. Only when every lookup succeeds does it cast `rootView` to `RelativeLayout` and build the binding. After the block, `getResourceName` turns the failing id into a name for the error message.

The problem is coverage. The chat activity already calls `binding.rootViewBinding.cardPanel` and `binding.rootViewBinding.moreButton`, and it needs further views from the same layout. None of these exist as fields here. The binding simply does not describe the views the screen works with.

I will extend the class the same way the existing views are handled. Each of the 29 missing views gets a public final `@NonNull` field, a matching constructor parameter and an assignment. Each also gets a lookup in `bind` that breaks to `missingId` on null, and the new values go through to the constructor call. I am choosing this over calling `findViewById` from the activity, because the rest of the screen goes through bindings and mixing the two styles would scatter the lookups. I am also not making the new fields nullable. That would push null checks into every caller, and it would break the guarantee that a successfully built binding has every view.

The types need care. They must match what the layout actually inflates, or `bind` will throw a ClassCastException when the lookup result is assigned. The avatars (`titleAvatar`, `matchAvatar`, `friendBannerAvatar`) are `CircleImageView`. `contentLayout` is a `RelativeLayout`, `mediaLinkList` is a `RecyclerView`, and `onlineDot` is a plain `View`. I need to check that `CircleImageView` is imported. I also need to make sure `com.obtafen.android.R` is imported so the new `R.id` references resolve. The constructor's parameter order must match the argument order in `bind`. Several parameters share a type, so a swap would compile and silently bind the wrong view.

The new lookups tighten one edge case. Every added id becomes mandatory. If any of them is absent from the inflated layout, `bind` now takes the `missingId` path where it used to succeed. So I should confirm all 29 ids exist in the layout that uses this binding, and not just in some variant of it.

The work is not confined to this class. The input-bar binding also needs new views: `giftButton`, `giftRedDot`, `imageButton`, `keyboardButton`, `lockedMask`, `stickerBar` and `stickerIcon`. Its `emojiButton` needs to become a `LottieAnimationView`. The activity must use the real names: `inputBarBinding` instead of `inputBar`, `inputField` instead of `inputEdit`, and `backIcon` instead of `backButton`.

A test should inflate the chat root layout, call `bind`, and check three things. Each new field is non-null, it has the expected type, and it is the view with the matching id. A second test should bind a root that lacks one of the new ids and confirm that `bind` fails with that id's resource name, not a later crash.